On the receipt screen, rejecting a course, contract or estimate invoice does not actually reject it. It sends the same request used to create a receipt, so the backend never records a rejection. Rejecting should reach the backend as a real rejection. Separately, it should be possible to load an already issued receipt by its id.

Today `BalanceNetRep` offers `createCourseReceipt`, `createContractReceipt` and `createEstimateReceipt`, but no reject calls. The presenter's `onReject` reuses these create calls, so a rejection actually asks the server to issue a receipt. The backend has separate reject endpoints for course, contract and estimate, plus a GET for a single receipt, and the repository needs a way to reach them. I could add a reject flag to the create methods. I prefer separate methods: a rejection returns nothing, while creation returns `CreateReceiptData`, so folding them together would muddy the return type. I'll add `rejectCourse`, `rejectContract` and `rejectEstimate`, plus `getReceipt(id)`, and document that the reject `id` is the patient's pid.

The arguments mirror the create calls. A course takes a list of appointment ids, contract and estimate take one, and estimate also needs a `SubtypeIdData`. `BalanceRetrofitRepository` and `BalanceService` have to implement these. `onReject` has to switch to them and pass the current pid rather than the user id. Tests should pin down:
- each reject call goes to its own endpoint with the pid;
- course ids are sent comma-joined;
- `getReceipt` puts the id into the path.